The composable lambdas and restart objects across the app are typed against a local two-argument function interface, `v70`, instead of Kotlin's standard `Function2`. MainActivity casts its content lambdas to `v70` before handing them to `ActivityContent.setContent`, `dl.K` and `Buttons.textButton`. The many restart classes, and the text-field decoration parameter in MutationPolicy, use the same interface. This duplicates something the standard library already provides and keeps the code tied to an unclear private type. Everything should use `Function2` directly, and screen composition and restarts should behave exactly as before.

Right now MainActivity builds its UI by passing lambdas cast to `v70`: the root `setContent` block, the `this::content` and `this::actions` method references wrapped by `dl.K`, and the label lambda given to `Buttons.textButton`. Each takes a composer and a changed-flags argument and returns `Unit.INSTANCE`. The restart classes (ScreenRestart, HeaderRestart, ExpandableCardRestart, ConsultContentBody and others) implement the same interface, and so does MinIntFunction. The name `v70` is unclear, and every use site depends on it.

I want every one of these to target `kotlin.jvm.functions.Function2`. Keeping a private interface alongside it would leave two incompatible function types in the code. Any call that crosses between them would need an adapter, and a lambda cast to one would not be accepted where the other is expected. Switching all at once removes that mismatch.

In this file, I cast to the raw `Function2` in place of `v70` at each site, import it, and drop the `v70` import. The lambda bodies, the group keys passed to `dl.K` (-1052107370, -1052107371, `label.hashCode()`) and the other arguments stay as they are. Elsewhere, every `implements v70` becomes `implements Function2`, and MutationPolicy's `innerTextField` becomes `Function2<Any?, Any?, Any?>`. The receiving side also has to move: `dl.K`, `setContent`, `showScreen` and `textButton` probably declare `v70` parameters or cast to it, and any leftover `v70` parameter would fail to compile while any leftover cast to it would fail at runtime. I still need to check for those. MinIntFunction also extends FunctionReferenceImpl, so I should confirm that the `invoke(Object, Object)` signature lines up with `Function2`'s erased method.

There is no behaviour change to test as such. A smoke test should launch MainActivity with and without `open_appointments` and navigate Home, Booking and My appointments. That confirms the root content, the expandable card actions and the text-button labels compose and recompose without a ClassCastException. It should also cover a restart path, such as toggling the expandable card, so the restart objects get invoked through `Function2`.